The repository layer returns loosely typed, often nullable results (nullable lists, pairs with nullable names), and the type of the remote store lookup chains in StoreRepo is left for the compiler to work out. The wanted outcome is strict, non-null types throughout, so callers get clean values and the build stays type-correct.

In StoreRepo, both store-loading paths start from locationRepo.getLocation() and flatMap into a lambda. The lambda saves it.latLng into the captured latLng variable, then returns remote.getAll(technicianRepo.get().isAllLocation(), isCompany). The result is assigned to singleRemote, which is declared as Single<List<Store>>. The flatMap type argument is never written, so the compiler has to infer it from a lambda whose body starts with an assignment and ends in a call that probably involves RxJava platform types. As I tighten nullability in the other repositories, I want this inference pinned down rather than left loose. Giving flatMap the explicit type List<Store> is the smallest fix. Casting, or changing how singleRemote is declared, would only hide a mismatch.

Both call sites need the same treatment. The latLng capture order stays the same, so doOnSuccess still sees the location before it computes distances. Alongside this, interfaces such as RefrigerationRepository and ProviderManagedAssetsRepository drop most of their nullable returns, though findAssetByTag still returns Asset?. The implementations default missing names with orEmpty(), and callers probably need their null handling reviewed. A test should check that both store paths still emit the remote list with distances filled in, and that null names come back as empty strings.